The birth date picker in the auth step-one screen works, but its range setup is hard to read. The local called startDate holds the latest allowed birth date and endDate the earliest, so they are passed to the picker crossed. Rename the locals so the range is plain to read, with the picker's behaviour unchanged.

In clickTime, startDate is TimeUtils.getMonthAgoLast(168), which is 14 years back, and endDate is TimeUtils.getMonthAgo(845), about 70 years 5 months back. The picker's startDate is then set to the local endDate, and its endDate to the local startDate. The result is correct, since the picker runs from the older date to the newer one. But anyone reading the code has to follow the swap, and the comment exists only to explain it. A reader could easily "fix" the swap and break the range.

I'll name the locals by meaning, earliestBirthDate and latestBirthDate, so the assignments line up as startDate to earliest and endDate to latest. The comment shrinks to stating the two bounds. The values, the TimeUtils calls and the initial date of mStartDate stay exactly as they are. A test, if one exists, should check that the picker's lower bound is 845 months back and its upper bound is 168 months back (end of month). This matches the naming cleanups in the other screens' image-handling helpers.